The share-invite fetch and the page-state reporting around list requests are each written out several times. GameViewModel and TaskViewModel each build the same share_info callback, which pulls out the invite data and posts the invite-data event keyed by eventKey. GameRepository and TaskViewRepository each carry their own share_info request. CouponRepository and BtGameRepository each hand-write the same wrapper that turns success, failure or no network into a page-state report. The copies can drift apart. I want one shared implementation of each behaviour that every caller uses. What pages receive must not change.

Right now two view models, GameViewModel.getShareInviteData and TaskViewModel.getShareData, each call their repository's getShareData with an anonymous OnBaseCallback<InviteDataVo>. That callback keeps the DataBean when the response is state-OK. In onAfter it posts an EventCenter with BaseFragment.EVENT_CODE_INVITE_DATA and a Pair of eventKey and the data, which is null when there is none. Separately, CouponRepository's my-coupons request and BtGameRepository's home page request each wrap post in an OnNetWorkListener. That listener starts with PageStateEvent.STATE_NO_NETWORK, switches to STATE_SUCCESS or STATE_ERROR, forwards every callback to the caller's listener, and in onAfter calls showPageState with a key and a tag.

Both kinds of repository extend BaseRepository, which already owns post and showPageState, so both helpers belong there. The first is postWithPageState(params, type, eventKey, tag, listener). It keeps the same order as the existing copies: the caller's onAfter runs before showPageState, and null listeners are skipped. The second is postShareData(eventKey), which builds the share_info request itself and posts the event. I could keep getShareData in each repository and move only the callback into a shared helper. But the request is the same in both places, so putting it in the base class lets me delete both per-repository methods and remove the EventBus, Pair, InviteDataVo and EventCenter imports from the view models. Each view model keeps its early return when mRepository is null.

Some edge cases need to stay as they are. If the request never reaches onSuccess or onFailure, the state stays STATE_NO_NETWORK, so a page still sees "no network" rather than nothing. The invite event must fire in onAfter even on failure, with null data, because pages probably rely on it to stop waiting. The raw OnNetWorkListener parameter means I need the unchecked/rawtypes suppression. BaseRepository now imports BaseFragment and EventCenter, a UI-side dependency in the data layer. I accept that so the event is built in only one place.

Callers change to one-line delegations: the coupon call uses EVENT_KEY_MY_COUPONS_STATE with an empty tag, and the home page call uses EVENT_KEY_MAIN_PAGE_STATE with game_type as the tag. Both drop their PageStateEvent import. A test should pin down the order of callbacks and the state each outcome reports: success, failure, and onAfter with neither. It should also check that the invite event carries the eventKey, with null data when the response is not state-OK.